Logging out from the Me tab, or getting a 401 answer, closes every screen. The stored account is not cleared, though, so the next launch skips the login screen. Ending a session should also log the account out, so the next launch asks to log in again.

Today App inherits finishAll from BaseApplication, and that call only closes every screen. The exit-account item in MainMeFragment calls Factory.app().finishAll() and relies on it for the whole logout, and the 401 handling probably ends the session the same way. The saved account survives, so LaunchActivity probably goes straight past the login screen on the next launch. I could clear the account at each call site instead. But every way of ending a session, including log out, a 401 and a password change, already funnels through finishAll. So I override it in App: call Account.logOut(this) first, then super.finishAll(). One override covers all three paths. Logging out first means a screen that reacts as it closes no longer finds a live account. I also update the comment in MainMeFragment.

The tests need to relaunch the app, as from its icon. A relaunch helper sets the first-run flag false and starts LaunchActivity, which should land on AccountActivity. A login overload takes that screen. LogoutTest and the 401 test then relaunch and log in again. PasswordTest relaunches, checks that the old password is refused, and logs in with the new one. That pins down that every session end clears the stored account.